The CircleView class has two poorly named members. The progress-arc colour field is misspelled as mPercenColor, and the progress sweep in onDraw is held in an opaque local called ss. Both make the drawing code harder to read and search. They should have clear, correctly spelled names, and the view should render exactly as it does now.

This is a pure rename. In onDraw the view draws the background track over rectF from startAngle through sweepAngle. It then switches mPaint to the progress colour and draws a second arc whose sweep is sweepAngle * mPercent / 100. The comment notes that mPercent is on a 0–100 scale and is not clamped. That sweep value sits in a local named ss, which says nothing about what it holds. The progress colour lives in mPercenColor, a typo for mPercentColor. init() sets it from R.color.text_color_yellow.

I'm renaming the field to mPercentColor and the local to progressSweepAngle. The arithmetic, the draw calls and the comment all stay as they are. Because the field is private, the references that need updating should be its declaration, its use in onDraw and its assignment in init(). I still need to check whether any other method in the class, such as a setter for the colour, touches it. The compiler will catch any reference I miss. No behaviour changes. An existing rendering or screenshot check for the arc should pass unchanged, and a new test isn't really warranted.